The meeting-requests list test opens an event and leaves it stored as the current event in the user preferences. Tests that run after it in the same process then start with an event already chosen, not as on a first start. Each test should leave that state clean so that later tests do not depend on the order they run in.

Right now MeetingRequestsListTest drives MainActivity through the Connect tab, and along the way a current event gets written to the userPreferencesStore. Nothing resets it afterwards. Under Robolectric the same application and its DataStore probably outlive a single test, so the next test sees a remembered event instead of the empty first-start state. That makes results depend on test order. The same fault shows up in PersonalEntryEditorTest, which gets an @After that deletes the entry it made through ConnectivityClient.apiService.deleteElreNo.

I'll add an @After that reaches the store through RuntimeEnvironment.getApplication() and, inside runBlocking, writes EventPrefs.getDefaultInstance() with updateData. Resetting the whole proto keeps this simple. It clears the current event and any other field the test touched, without my having to know which fields those are. I'm doing it in teardown rather than in setup so the test that dirties the state is the one that cleans it up, which matches the pattern in the editor test. The check is that a later test, run after this one, still begins with no current event.